The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, a dialog message or a view's text, and reading the class name of the last started screen. Several tests also write these waits out as inline anonymous callables. The copies drift and add noise. One shared version in the common test base is wanted, so that tests read more simply.

Right now MeTest defines private static waitForToast, waitForDialog and started helpers. RecommendTest and ListsTest each carry a private waitForText, and LoginTest has an instance-level waitForDialog. MeTest, AccountTest, ListsTest and RecommendTest also spell out anonymous Callable waits where one of these helpers would do. Several tests inline shadowOf(x).getNextStartedActivity().getComponent().getClassName() as well. All of these classes already extend ShopTestBase, which owns waitFor, text, toast and dialogMessage. So I am moving the four helpers there as protected static methods, with the same bodies as the copies. That way nothing about the timing or the comparison changes: each one still polls through waitFor and fails with "timed out waiting".

In MeTest I delete the three private helpers. Its existing calls then resolve to the inherited ones with the same signatures. I also replace the inline wait on the bank card text of Fragment_bankcard with waitForText(bound, R.id.ID_TXT_TIME, ...), which passes an Activity in the same way. The other test classes get the same treatment. Afterwards I need to tidy up imports that are now unused, such as shadowOf, Activity and assertNotSame. Callable probably stays imported wherever a bespoke waitFor is left. No new test is needed. The existing suite passing unchanged is what pins this refactor down.